The lobby screen cannot observe the swimlane title, trending, jackpot and rewards states held by LobbyViewModel, because they are private to the view model. The UI needs to watch these states so those lobby sections update when their data changes.

In LobbyViewModel, swimlaneTitleState, trendingState, jackpotState and rewardsState are private, lazily created MutableLiveData<Any?> fields. loadingState and loadingLiveData next to them are already public, and machineState is private. Because of that, a fragment or activity can attach observers to loading but not to these four sections. They still need to be reachable from the UI.

The cleanest option would be a private MutableLiveData with a public read-only LiveData getter for each field. I'm instead dropping the private modifier, because that matches how loadingState is already exposed. The cost is that outside code could also post values, so I'll watch for that. Leaving them lazy means each instance is created on first access, whether the observer or the view model gets there first. machineState stays private because nothing needs it. The UI side that registers observers is a separate change. A test should subscribe to each of the four fields and confirm that values the view model posts reach the observer.